IM login currently keeps retrying even after the server answers with code 302 or 404. The user has already seen the "login failed" toast, yet the retry calls login again. Those two codes should end the login attempts. Other failure codes should still retry. Separately, a file attachment's size should not be overwritten with a value parsed as an int.

In `onFailed`, codes 302 and 404 show the `login_failed` toast, and every other code is only logged. After that branch, control falls through to the delayed retry, which calls login again for every code. So for 302 and 404 the user sees a failure message while the client keeps retrying, and each attempt rereads the credentials from storage. Those codes probably mean the stored credentials will not succeed, so retrying only repeats the toast and the work. Returning from the 302/404 branch is the smallest fix. It keeps the retry path exactly as it is for every other code. The comment above the check needs updating to say that these codes end the attempts. A test should check that 302 and 404 schedule no retry and that any other code, for example 500, still schedules one.

In the file-message conversion, `setSize` is called twice. First it gets `NumberUtils.parseLongSafe(size)`, then it is overwritten with `parseIntSafe(size)`. For sizes beyond the int range, the second call probably loses the value, and either way it is redundant. I drop it and keep the long call. A test should confirm that a size larger than the int maximum stays intact on the attachment.